When a chart finishes, the beat tick that advances the score keeps running in the background after the result appears. The result can then be triggered again on later ticks. Once the score is over, the tick should stop so the result is shown only once and no work continues.

Playback now starts through `RestartRunnable`, which subscribes an `Observable.interval` that fires once per beat subdivision. On each tick it checks `activity.playing` and calls `playScore()`, and when that returns false it calls `showResult()`. The older inline lambda in the activity removed `musicDisposable` from `compositeDisposable` before showing the result. The runnable version lost that step, so the interval keeps emitting after the chart ends. Whether `showResult()` fires again depends on whether `playing` is still true, which I still need to check.

The fix is to remove `activity.musicDisposable` from `activity.compositeDisposable` just before `showResult()`. `remove` on a CompositeDisposable also disposes the subscription. I have to go through the activity field, because the lambda cannot refer to the local value it is assigning. That works only if the runnable stores the new subscription in `activity.musicDisposable` before the first tick. It probably does, but I still need to confirm it. A test should check that `showResult()` runs exactly once and that `playScore()` is not called again after it returns false.